The verification-code endpoint, GET /app/user/verificationCode/{mobile}, hands the six-digit code back under "data". Clients expect a bare success response that carries the code in "msg", as other message-only replies do. Return it in "msg" and keep "data" free, so the response shape stays consistent.

Right now the verification-code endpoint wraps the code as the data field of an AjaxResult, and the login and binding tests read it from "$.data". AjaxResult has success(msg, data), and the data-only overload fills in "操作成功" as the message. There is no one-argument success that takes just a message. So I'm adding success(String msg), which delegates to success(msg, null), and having the endpoint return the code through it. That puts the code in "msg" and leaves "data" null.

Existing behaviour has to hold. A second request within the three-minute window returns the same code, and the SMS stub records exactly one send containing that code. UserControllerLoginTest and UserControllerTest both need to read "$.msg" instead of "$.data". The login test should still check that the value matches six digits, that it is stable across repeat calls, and that it appears in the single stub message. The binding test should still reject a wrong code and accept the right one.